The VSim status, IP, and product calls are spread between two accessors on VSimManager2: getApi2() and getApi(). Callers should all go through the single getApi() entry point. The rest of the accessor consolidation depends on that, and it keeps one consistent way to reach the VSim API.

In PayAfterUseViewModel, two places read the VSim status through VSimManager2.getApi2().getVSimStatus(). One is the subscribe handling, which only proceeds when the status is 202. The other is the network-type helper, which returns 1 on wifi and otherwise checks the status against 103, 104, 305, 204, 203, 202 and 201. Many other classes make the same call through getApi2(), including getDualSystemLocalIpAddress, onlineSlave, prepareVSim, productInvalid and isTruestedEMUI. I intend to point every one of them at getApi() so there is one accessor.

I am keeping every call and every status comparison exactly as it is and changing only the receiver. That way behaviour holds only if getApi() exposes the same methods and returns an equivalent instance, which I still need to confirm in VSimManager2. I also need to search for any remaining getApi2() callers before that accessor can go. A test should pin down that, for mocked statuses, the 202 gate and the network-type result come out as before.